Tapping the best-contributor button on the line info screen freezes the UI while the server request runs. The screen should answer the tap at once and show the best contributor when the answer arrives. Any failure should still only be logged.

Right now showBestContributor in LineInfoFragment builds a LoadContributionBestContributorForLineTask, calls execute(m_line, null) and then get(). The get() call blocks the thread that runs the click handler, which is the main thread, until the network work finishes. That is the freeze. Everything sits in one try/catch, so an exception is only printed. I want the result handled in onPostExecute instead. I'll use an anonymous subclass of the task that calls AppUtil.showBestContributor(getContext(), p_json) there. I keep the try/catch inside so a failure still just prints the stack trace, and the execute with the null second argument stays the same, now without get().

One edge case: by the time onPostExecute runs, the fragment may be detached, so getContext() could return null. The catch covers whatever that throws, though this probably needs a closer look. The test should tap the button on the line screen and check that the click returns at once while the previous toast still shows. Then, after letting the host run, it should check that the line's new best-contributor toast appears.